The remote text recognizer manager gets its text-module initializer through a class and accessor whose names are unclear. Nothing at the call sites says that this is the text recognition module's initializer. Nearby code is moving to descriptive names, for example the segmentation module's creator. This manager should refer to its initializer the same readable way. Behaviour must stay exactly as it is: availability checks, download notification, model loading, detection, unloading and release. The goal is to make the manager understandable and consistent with its siblings, not to change what it does.

Today every path in the manager reaches the text module through `OooOO0_2.OooOO0O()`. That covers `notifyDownload`, `isAvailable2`, `initializeDelegate`, the synchronized `destroy` and `initializeModel`, the detection method, and the release path. Each call site uses the returned `IInitializer` in one of four ways. Three fetch `getDynamicDelegate()` and bail out when it is null: `destroy` and `initializeModel` return -1, and detection returns null. Two hand it to the adapter singleton `OooO0O0_2.OooO0Oo()`, and the others call `initial(context)` or `release()` on it. The adapter's `isAvailable` just asks `isOperational()`, and `notifyDownloadIfNeeded` only logs when the module is neither local nor remote. Nothing about the class name tells a reader that this is the text creator.

The fix is to point every one of these sites at the text creator's descriptive name and its `getInstance()` accessor, with a matching import from the same mlvision package. The segmentation side already does this with `ImageSegmentationCreator.getInstance()`. I considered caching the initializer in a field of the manager to cut the repeated lookups. I'm rejecting that: each method currently asks for the singleton afresh, and a cached reference would quietly change when the instance is obtained relative to `initial(context)` and `release()`. A pure rename keeps the manager's lifecycle untouched.

Edge cases are mostly about preserving order and locking. The release path must still reset `modelLoaded` first, then release the adapter for the context, then release the initializer. The methods that are synchronized today should stay synchronized. `initializeDelegate` must still call `initial(context)` before `notifyDownload`. The renamed accessor has to return the same single process-wide instance the old one did. Otherwise `initializeDelegate` and later `getDynamicDelegate()` calls could see different objects.

Beyond this file, the creator class itself needs its new name and accessor. Any other caller of the old name probably needs the same update; I still need to search for those. The `OooO0O0_2` adapter keeps its name for now. Tests should pin down unchanged behaviour. `destroy` and `initializeModel` should return -1 with no delegate bound. Detection should return null in that case. `isAvailable2` should mirror `isOperational()`. After `initializeDelegate`, repeated `getInstance()` calls should yield the same object.